The horizontal stores row reads the wrong state. Its item count and the bounds of its scroll-to-item step come from a gallery state's items, but the row belongs to the stores screen, whose state holds a filtered list of stores. The row should show one entry per store that matches the current search, and scroll to the chosen position only when that position is a valid index into that same filtered list.

Inside the LazyRow block, ScanActionHandler casts stateValue.getValue() to GalleryState and takes items.size() as the row length. It builds each entry with an ItemContent from adapters. It then reads the size again to guard the scroll: ScrollToItemTask is launched on the main dispatcher only when 0 <= position < size, so -1 means no scroll. The state this row is given is probably the stores screen's StoresUiState, which now lives in app.stores next to StoresViewModel. If so, the GalleryState cast either fails at runtime or counts the wrong list. The fix is to cast to StoresUiState and use filteredStores, not stores. The row should shrink as the search narrows, and the scroll index should refer to what is actually on screen.

The item renderer has to match too, so I will switch to app.ui.compose.ListItemContent2, built with the same arguments (2, handlerValue, stateValue). I still need to check that it reads filteredStores with the same indexing. The scroll guard keeps its exact form and its second read of the size. A test should pin down four things: the row has one entry per filtered store; a valid index scrolls; -1 does not; an index equal to the filtered size does not.